The Kotlin null-check and equality helpers in this class, and in related utility classes, are called through a class in the Firebase messaging package. That has nothing to do with encoding strings as UTF-8 byte strings. These calls should go to the standard Kotlin intrinsics so the code no longer depends on an unrelated Firebase class and is easier to read.

Right now encodeUtf8 calls t.k to check that the receiver string is not null, and t.j to check the byte array from getBytes(Charsets.UTF_8). Both come from com.google.firebase.messaging.t. The names are unclear, and they tie this UTF-8 helper to the messaging package. The argument names and messages match the standard Kotlin intrinsics, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The "$this$encodeUtf8" and getBytes message strings stay unchanged. The byte string built from the bytes, and the source string kept in m, also stay unchanged.

The same helper use appears in NullFactory and QueueFactory: t.k, t.j, t.a for areEqual, and t.h for checkNotNull. Other files probably have it too, so each call site should be converted with the same mapping and the Firebase import dropped. A test should confirm that encodeUtf8 still returns the correct bytes and keeps the source string. Passing null should still fail with a null-argument error, though the exact exception type may differ and needs checking.